Dialog code converts dp to pixels in two mismatched styles. Some files call a function on the number (500.getDp()), others pass the number to a top-level call (getDp(270)). Both styles come from the same base extension package. The mix makes layout code harder to read and review, and it keeps callers tied to a helper that should be phased out. Every dp conversion in the dialogs should read the same way, with the value first, as a property-style unit. On-screen sizes, margins and corner radii must stay exactly as they are today.

In this reward dialog, every size goes through the `getDp` extension from `com.obnotro.base.ext`. Examples are the 270 dp root width, the 50 dp close button, the 30 dp gap between the image wrapper and the close button, and the 500 dp fallback when three quarters of the screen height comes out zero or negative. Each call is then narrowed with `toInt()`. Sibling dialogs such as MarketingPopupDialog and ActivityReminderBeforeOrderDialog call the same helper the other way round, as `getDp(270)` and `getDp(295)`. The cause is simply two ways of calling one conversion, and that inconsistency is what I want removed.

I'm moving every call site to the `dp` property-style extension imported from the same package, writing `270.dp.toInt()`. I'm not standardising on either existing `getDp` form, because the property reads most naturally next to the number and removes the split entirely. In this file the work is swapping the import and rewriting the five call sites. The `toInt()` calls stay, since `viewGroupParams`, `ConstraintParams` and `top_to_bottom_of` expect integer pixels. Other dialogs need matching edits. Where they pass the unconverted value straight to `bgWithCorner`, `buildShapeRectGradient` or `withCornerByClip` as a radius, the `dp` result goes in directly with no conversion. They also use it on a float, `2.5f.dp`, so `dp` has to be available on Float as well as Int. I still need to confirm that it is, and that it returns the same numeric type `getDp` did. The remaining `getDp` users across the project still need a search before the old helper can be considered unused.

The behaviour must not change. A test, or a quick check on one fixed density, should confirm that `500.dp` equals what `500.getDp()` produced, including rounding through `toInt()`. The fallback branch for a height at or below zero should still yield 500 dp in pixels.